In the security test class, the `url` helper takes the CA service as a parameter even though every caller passes the same shared `ca` field. This makes each call noisier than it needs to be. The helper should build the URL from the path alone, using the class's CA server.

Right now `url(CaServicio ca, String ruta)` concatenates "http://localhost:", the port of `ca.servidor`, and the route. Both call sites hand it the class-level `ca`. One is in `almacenesNuevos`, which sets the `ejbca.servlet` property to the installer download path. The other is in `j2DescargaElCertificadoRaiz`, which fetches "/ca.cer". The extra argument carries no information, and it shadows the field of the same name. That shadowing makes it look as if a different CA could be passed when none ever is.

I'll drop the parameter and let the static helper read the `ca` field directly. That works only if `ca` is static. The helper is static and `almacenesNuevos` already uses `ca`, so `ca` is probably a static field set up once, but I should confirm it. If it were an instance field, the static method would no longer compile. The two callers change to pass only the route, and there are probably no other callers to update. The built URL stays exactly the same, so the existing assertions on the root certificate and the "No se pudo establecer conexion con el servicio" dialog keep checking the same behaviour, and no new test is needed.